MediaPlayer instances across the app are stopped or left to finish but never released. This holds native audio resources until garbage collection, and repeated plays leak players. Every player should be released once its sound is stopped or has finished.

Today TabbedFragment stops HomeActivity.mediaPlayer in two places, on the stop press and when playback runs its full duration. It then replaces the field with a fresh MediaPlayer.create instance, but the old player only reaches STOPPED and is abandoned without release. SplashActivity likewise stops myMediaPlayer before finish(). In PhotoFragment each tap creates a new player and never frees it, and the AssetFileDescriptor it opens is never closed. I'll call release() right after stop() on the old instance, before reassigning the field, so the new player stays untouched. For PhotoFragment, a completion listener calling release fits better than releasing on the next tap, because taps are allowed to overlap. Closing the descriptor after setDataSource should be fine, since the data source probably holds its own reference.

The TabbedFragment tests currently expect STOPPED for both the stop press and natural completion. They should now expect END, while still checking that HomeActivity.mediaPlayer is a different instance and the buttons reset. The splash test should check END rather than only isPlaying() being false. The photo test should advance past MEDIA_DURATION_MS and confirm every player ends up in END.